The open-shifts list screen no longer lines up with the rest of the app. It still relies on in-house pager and live-data wrapper types and on a callback class written only for the open-shifts request. It also reads fields and methods under old names: the view model's `apiRepository`, the list fragment's `parentActivity` and `messageView`, and `hideLoading`. Other screens have moved to the standard AndroidX classes and to the shared network callback. This screen should do the same, so that it builds against the shared code and keeps one consistent pattern. What the user sees should stay exactly the same.

Here is what the screen does today. When there is a connection, the load path shows the loading indicator only while `initialized` is false. It takes `apiRepository` from the view model and builds an observable with `ViewUtils.createObservable`. It then enqueues `getOpenShifts()` with a `GetOpenShiftsCallback` and attaches an `OpenShiftsObserver` tied to this activity's lifecycle. The location-settings result has a `RESULT_CANCELED` branch. That branch reaches into `closestJobsFragment`, which is a `ShiftListFragment`. It hides the parent activity's loading, shows `turn_on_location` on the fragment's message view with a reload click listener, and clears the fragment's job list. The pager adapter extends an in-house `PagerFragmentAdapter` and takes a `PagerFragmentManager`. `jobsLiveData` is an in-house `LiveDataObserver`.

The need comes from the surrounding code. Sibling screens such as `MyShiftsFragment` already read `activity.getViewModel().repository`. They type their observable as `MutableLiveData` and enqueue with a generic `LiveDataCallback<>(repository, observer)` in place of a per-endpoint callback. This screen still uses the old names, so it probably no longer compiles against the current view model, `ShiftListFragment` and `BaseDrawerActivity`. I'll switch to `repository`, `fragment.activity`, `fragment.errorMessage` and `dismissLoadingDialog()`. Before relying on those names I still need to confirm they exist with those meanings on those classes.

For the request itself I'll follow the sibling pattern exactly. I'll use a `MutableLiveData` from `ViewUtils.createObservable` and pass a `LiveDataCallback<>` built from the repository and that observable. I considered keeping a dedicated open-shifts callback, but the siblings have dropped theirs and a generic one avoids duplicating the success and error plumbing. Like the sibling, I'll leave the observable as raw `MutableLiveData`, which is what `createObservable` appears to hand back. The cost is an unchecked warning. `OpenShiftsObserver` must still accept whatever `LiveDataCallback` posts, and that needs a check.

For the pager I'll extend `FragmentStatePagerAdapter` and accept a plain `FragmentManager`. Whoever constructs `OpenShiftPagerAdapter` must then pass the support fragment manager, so that call site needs a look. The state adapter can destroy and recreate page fragments. The class comment already says the activity fields hold the most recently created instance, and that still holds because `getItem` is what writes them. So `closestJobsFragment` in the cancel branch may point at a fragment whose views were torn down. The cancel branch guards only the parent activity and the job list against null, so an access to `errorMessage` while that fragment's view is gone would still fail. That is existing behaviour; this change does not alter it. The `filterListener` constructor argument stays unused, as it is now.

`jobsLiveData` becomes a `MutableLiveData`. Any code elsewhere that called methods specific to the old wrapper type needs checking. The standard methods `observe`, `setValue` and `postValue` carry over directly. The imports must change with it. The three in-house support imports are replaced by `FragmentManager`, `FragmentStatePagerAdapter` and `MutableLiveData`, and `GetOpenShiftsCallback` is replaced by `LiveDataCallback`.

A test should pin down four things. The loading indicator appears on a load only while `initialized` is false. A successful open-shifts response reaches `OpenShiftsObserver` through the generic callback. On `RESULT_CANCELED`, `dismissLoadingDialog` is called when the fragment's activity is non-null, the error view becomes visible with `turn_on_location` and a reload listener, and the fragment's jobs are cleared. The pager still exposes the two titles, `all` and `closest_to_me`.